The view holder for traspaso items in AdaptadorTraspaso, like the other RecyclerView adapters in the app, wraps every findViewById call in an explicit (TextView) cast. With the project's current Android SDK and support libraries, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the constructor. The casts should go in this adapter and across its sibling adapters, so the code reads consistently and builds without the warnings. Runtime behaviour must stay exactly the same.

TraspasoViewHolder's constructor looks up twelve TextViews from itemView: destino, idusuario, idruta, idsucursal, idcliente, codigo, idToperacion, nombre, ubicacion, fecha, CTraspasos and Solo. Each lookup goes through findViewById, and each result is cast to TextView by hand. Because findViewById now infers its return type from the assignment target, and every field is declared as TextView, the cast adds nothing. That is why the tooling reports it as redundant.

The fix is to drop the cast and leave each assignment otherwise as it is. Each field keeps the same resource id: txtdestino, txtCTraspaso, txtSolo and the rest. I am not switching to view binding or restructuring the holder. That would reach into the layouts and the binding code in onBindViewHolder. The goal here is only to clear the warnings without touching behaviour.

Removing the cast does not change what happens when an id is missing from the item layout. findViewById still returns null, and the failure surfaces later during binding. If an id ever resolved to a view that is not a TextView, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast does.

The same cleanup belongs in Adaptador, AdapterResult, AdaptadorAsisstencia, AdaptadorVisitas, AdapterServidorAsistencia and AdapterServidorVisitas, so that all the holders stay uniform. No new test is needed beyond a successful compile. The existing list screens should still bind every field the way they did before.